The impact graph dialog breaks whenever the system recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the framework cannot rebuild it. It should survive recreation and still show the same X, Y and Z curves.

Right now DialogImpactGraph takes its XyzGraphModel only as a constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and there is none here. On recreation the dialog therefore cannot be instantiated, and even if it could, the model would be gone. I want the model kept in the fragment's arguments, since those survive recreation. Callers use the constructor or newInstance. I give it a public no-argument primary constructor and add a secondary constructor that takes the model and puts it in the arguments Bundle, so existing call sites still compile. impactModel becomes a lazy read of requireArguments().getSerializable, cast to XyzGraphModel. That assumes XyzGraphModel is Serializable; it probably is, but I still need to check, or the put will not compile.

The other dialogs are getting the same treatment: their plain data moves to arguments, and the ones that hold listeners close themselves when recreated. This one holds data, not a listener, so it should rebuild fully rather than dismiss. The test opens the graph, recreates the screen, and asserts that the recreated dialog's first series still has 12 points.